Decoding a CRMF EncryptedValue mishandles the optional intendedAlg, symmAlg and keyAlg algorithm identifiers. The ObjectID values it builds do not come out right, so anything that reads back these algorithm OIDs gets a wrong or unusable identifier. Decoded EncryptedValue objects should carry the same algorithm OIDs that were encoded.

When CrmfCodec decodes an EncryptedValue, it pulls an ObjectIdentifier2 from tag 0 and optional AnyValue parameters from tag 1 for each of intendedAlg, symAlg and keyAlg. It then passes new ObjectID(oid.getOid()) to setIntendedAlg, setSymmetricAlg and setKeyAlg. The other files changing alongside this probably alter what getOid returns or remove it, so the ObjectID constructor no longer gets the value it needs. I build the ObjectID from oid.toString() instead, which should give the dotted OID string. That assumes ObjectIdentifier2.toString yields the dotted form, and I still need to check that. The same fix applies to all three branches, and I leave the params handling as it is, with null params still passed as null.

Anywhere else in the project that builds an ObjectID from an ObjectIdentifier2 should get the same treatment, so I need to search for other callers of getOid. A round-trip test should encode an EncryptedValue with all three algorithms set, once with parameters and once without, decode it, and assert that each OID and each parameter encoding matches.